On several menu screens the scrolling background is drawn over items that should sit on top of it. On the story screen the Next button ends up hidden behind the moving background. Every foreground element should render above the background: the story's Next button, the mode-select sprite, and the ending text and home button on the final screen. Tests should guard against this coming back.

Cocos2d draws a layer's children in the order they were added, unless z-order says otherwise. Story_Screen adds btNext first and only then background, so the scrolling background is painted over the Next button. The fix there is to add background before btNext. The other menus, the ending screen and the score screen should get the same check, because any of them could make the same mistake.

I want an assertion that reads the draw order directly rather than comparing pixels, which Robolectric can't render anyway. The test helper will take the layer's background field and report whether each given node comes after it in getChildren(). In this test I apply it in three places. On the mode-select screen I pick the sprite whose image is Assets.MODE. On the story screen I check btNext. On FinalScreen I check ending_text and beginButton. One edge case: indexOf returns -1 for a node that isn't a child, so a missing child would fail the check. That is acceptable.